The progress image view still calls the old `IMTools.dp2px` helper when it picks default stroke widths for its outer and inner rings. The IM kit's utility and image-loading helpers are being consolidated, and this view has to use the consolidated dp-to-pixel conversion. It should keep its default ring widths, stay buildable and look the same.

Right now `ProgressImageView` reads its styled attributes. When `progress_out_radius_width` or `progress_in_radius_width` is not set, it falls back to `IMTools.dp2px(getContext(), 1f)` and `IMTools.dp2px(getContext(), 2f)`. The IM kit is moving to one set of helpers. Related code, such as `ImagePagerAdapter`, is switching from `ImageLoader2` to `PhotoUtils`. In the same spirit, the dp conversion should go through `IMTools.dipToPx`. I keep the same arguments, 1f and 2f, and only change the helper called. Nothing else in the view is touched.

One thing to confirm is that `dipToPx` returns a value that `getDimension` accepts as its default. It should also round the same way `dp2px` did, or the thin 1dp ring could render a pixel wider or narrower on some densities. I should look at other callers of `dp2px` in the project before deciding whether it can go. A useful test inflates the view without the width attributes and checks that the outer and inner widths match 1dp and 2dp at the device density.